The transparent curved header draws its curve through its own local call inside the Canvas. That means a second drawing path exists alongside the dashboard's shared curved-header drawing. The header should render through the same shared drawing logic as the dashboard, so both curves look the same and are maintained in one place.

TransparentCurvedHeader currently builds a Canvas of full width and 21.dp height. In onDraw it calls drawCurvedHeader directly with the computed actualCurveDepth, actualCurveHeight and color. The dashboard package exposes CurvedHeaderDrawLambda, which probably produces a DrawScope lambda from those same parameters. Having two entry points risks the curve shapes drifting apart. I want to build that lambda with the same three arguments and invoke it on the current DrawScope (this). That keeps the Canvas, its modifier and sizing exactly as they are.

I'm not inlining drawCurvedHeader's body here or keeping both calls, because that would preserve the duplication. Creating the lambda on every draw allocates a little, but that is acceptable for a header. I still need to check whether drawCurvedHeader and the top-level curvedHeaderPath are used elsewhere before removing anything. A test or screenshot should confirm that the rendered curve is unchanged for the same depth, height and color.